Opening the template screen from the options menu goes through its own separate launch action, while the other menu entries already share one generic start-activity action. The template entry should behave like the others, so the special-case launcher can be dropped and one launch path covers every option.

In OptionsClickListener the template case builds an Intent for TemplateActivity, creates an InterstitialLoader, and sets the action to a TemplateLaunchAction built from the activity and the intent. The other cases use shared listeners such as MainStartActivityAction. The template path needs nothing the generic action lacks, so it can use the generic action too. I am switching that case to MainStartActivityAction with the same activity and intent. I am keeping the interstitial loader as it is, so the ad-then-launch sequence stays the same. After that nothing in this file needs the TemplateLaunchAction import, so it goes.

One thing still needs a look. If TemplateLaunchAction did extra work, such as adding intent extras, starting for a result, or setting a transition, that behaviour would be lost. I want to read it before deleting the class in the other changed files, and check that nothing else references it. The default branch, which returns for positions outside 0–5, is unchanged. A test should tap the template option and confirm that TemplateActivity starts after the interstitial flow, exactly as the sibling options do.